Several activities write fully qualified class names inline, such as com.afollestad.materialdialogs.MaterialDialog and, in some, android.support.v7.app.AppCompatActivity. This makes field declarations and dialog builders noisy and unlike the rest of the code. They should use normal imports and short names, with no change in behaviour.

In AccountsCardDetailActivity, the progressDialog field is declared as com.afollestad.materialdialogs.MaterialDialog. showProgressDialog builds the loading dialog through com.afollestad.materialdialogs.MaterialDialog.Builder. Nothing else in the import block refers to that package. The class already extends the short AppCompatActivity name, so this file only needs the MaterialDialog import. After that, the field type and the builder call can use the short name. The dialog's title, content and indeterminate progress setup stay exactly as they are. Probably no other class called MaterialDialog is imported here, so the short name should resolve without a clash. I should still check that the rest of the file has no stray fully qualified uses.

The other activities have the same pattern. AccountsBankDetailActivity, MyMoneyActivity, AccountsAddCardActivity, AccountsAddBankActivity and ExchangeActivity all need the MaterialDialog import. The last four also need the AppCompatActivity import, because they spell out the superclass in full. This is purely a readability cleanup. Compiling is the real check. A quick manual run that opens the loading dialog should confirm it still appears and is dismissed the same way.